Rows on the Downloads screen are hand-drawn track rows built straight from the downloaded songs. They should instead be the regular song item rows, built from the cached download entries. Each row should show its song's title, singer and offline cover, tapping it should play the downloads starting from that row, and its more button should open the song's menu.

Today CacheManager.store turns each finished download into a bare CacheEntry built from its track id and download time. The entry carries nothing the song row needs. Only a key and a timestamp exist, so a row built from it would have no title or subtitle. To fix this, all() looks up DownloadedSongs.songOf for each trackId. When a song is known, it fills the entry's id, title and subtitle from spotifyTrackId, title and singer. When no song is found, it falls back to the two-argument constructor, which probably uses the key as title with an empty subtitle. The artwork slot stays null in the entry. Instead, cachedArtwork reads the song's coverUri afresh, and a blank value counts as no artwork.

Keying stays the track's local id, so ArtworkProvider's lookup by key keeps working. DownloadsScreen filters out entries with no song, and the tap handler maps an entry back to its index in DownloadedSongs.list(), using 0 when it is not found. A test should pin down three things: entries for downloads with and without a known song, a blank cover giving null, and the tap index matching the play order.